MainActivity has several names that mislead anyone reading it. The injected LoginPrefs field is called wifiSetupState, yet it holds login preferences: whether the welcome screen has been shown, plus stored prefs that are wiped on logout. The helper that empties the whole fragment back stack is called popBackStack2, which says nothing about what it does. The parameter of popBackStackTo is called kaboom. Please give these names that match what they hold and do, so the navigation and logout code reads correctly. Behaviour must stay exactly as it is.

MainActivity has an injected LoginPrefs field named wifiSetupState. It asks that field isWelcomeShown() when deciding whether to push WelcomeScreenFragment above HomeFragment, and it calls clearAll() on it during LOGOUT. Nothing about it relates to Wi-Fi setup. The name probably draws its wording from the nearby WifiProvisioner bleController field, and it leads readers to think logout resets provisioning state. I will rename the field loginPrefs to match its type. The private helper popBackStack2 calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), which its own comment says pops every entry. I will call it clearBackStack. The parameter kaboom in popBackStackTo is the fragment class whose tag is looked up, so fragmentClass fits.

Behaviour must not change. Every call site keeps the same arguments and order. GO_TO_HOME_SCREEN and GO_TO_WELCOME_SCREEN still clear the stack before showing HomeFragment. LOGOUT still clears the session, then the prefs, then the stack, and then shows LandingPageFragment. I am renaming rather than adding a wrapper or keeping the old name as an alias, because the field and helper are private or package-level and an alias would keep the confusion alive.

The field is package-private and filled by member injection, so the generated MainActivityMembersInjector assigns it by name through instance.wifiSetupState. That injector has to follow the rename: its provider field, constructor parameter, create() parameter and assignment should all become loginPrefs and loginPrefsProvider. It is probably regenerated on the next build, but the checked-in copy must match or compilation fails. I still need to check for anything else in the package that touches wifiSetupState directly, such as tests or other classes, and for reflection or string references to it, since those would not fail at compile time.

This is a pure rename, so the existing tests are the main guard. A useful test injects a LoginPrefs mock and checks two things. First, with isWelcomeShown returning false on startup, both home and welcome end up on the stack. Second, a LOGOUT event calls clearSession and clearAll, leaves the landing page as the single back-stack entry, and shows the landing page. That pins the wiring of the renamed field through the injector and the ordering in the logout path.